Robolectric tests that use the shared test backend leak state into each other. The app keeps its preference stores in static fields, so a later test's fresh application can still see the previous test's session, login or permission values. Each test should start from clean preferences so results do not depend on test order.

TestBackend.start() starts a StubServer, points UserSession at the server's URL, sets the version URL property and clears the Retrofit holder. It does nothing about preference state. UserSession, LoginPrefs and PermissionPrefs probably cache a SharedPreferences instance in a static field named sharedPreferences. Robolectric gives every test a new application, but static fields outlive it, so the cached instance still points at the previous test's storage. I should confirm the field name and its lazy initialisation in all three classes.

The fix is to null that field in each of the three classes at the start of start(), before setApiRoot runs. That way the store binds again to the current application when it is next used. I'll use ReflectionHelpers.setStaticField so that no test-only reset method is added to production code. That does tie the tests to the field name, so a rename makes setStaticField throw. A test should check that values written in one test are absent in the next.